The offline page resource fetcher has two problems. If the server returns an empty resource file list, callers waiting on the fetch never get an answer, because nothing is downloaded and completion is never reached. They should get an error instead. Separately, after a new version finishes, cleanup wipes every sibling folder, including other in-progress staging folders and the version currently recorded as the full bundle in preferences. Cleanup should leave those alone.

In onNext the fetched list is stored on the FetchResourceTask taken from taskMap, and downloadResourceFiles runs unconditionally. As the existing comment says, an empty list never reaches checkComplete, so the registered callbacks hang forever. The simplest fix is to branch on files.isEmpty() and call fetchResourceTask.onError with an IOException ("empty resource file list."). Treating empty as an error rather than a success fits here, because there is nothing usable on disk to point callers at. I keep this inside the existing synchronized (taskMap) block. I should also check that onError removes the task from taskMap the same way the download path's error does.

In the cleanup after a finished download, every entry in keepFolder's parent that is not keepFolder is deleted. That removes ".tmp" staging folders that another concurrent fetch may still be writing into. It also removes the version that SaveSharedPreferences.getFullBundleEntryJsFileVersion still reports, which pages may be using. I skip names ending in ".tmp" and the stored version name. If the stored version is null, equals simply returns false, which is fine. Tests should check that an empty list triggers the error callback, and that cleanup keeps the .tmp and stored-version folders while deleting the other old ones.